In the book list, every book group is supposed to show its own color block (Old Testament, Law books, Apocrypha, New Testament, Gospels, Apostle books, Revelation). Instead, all the blocks end up in the same color, whichever filter was applied last. Each group should keep its own color so the reader can tell the book groups apart at a glance.

The constructor loads btn_block seven times through getResources().getDrawable, once per group, and casts each result to LayerDrawable. It then sets a SRC_ATOP color filter on layer 0 of each one. The comment assumes every call returns an independent copy, but that assumption is wrong. Drawables loaded from the same resource share their constant state, so the child layers carry the same state. A color filter set on one group's first layer therefore bleeds into all the others, and the last filter set wins.

The standard fix is to call mutate() on each loaded drawable before casting and tinting. That gives each LayerDrawable, and probably its children, its own state, so the filters stay separate. Building seven drawables in code, or adding seven tinted resources, would also work but is heavier than needed. The comment already states the intended behavior, so it can stay. A check should confirm that two groups, say Old Testament and Revelation, render different colors at the same time. It should also confirm that btn_block used elsewhere in the app stays untinted.